The `checkResponse` callbacks in our fragments name their last two parameters differently: `extras`/`assertion` in one, `source`/`assertion` in another. In practice those values are the request headers and the endpoint URL being answered. The names should say that so the callbacks read the same everywhere. The bus alarm fetch should also drop a redundant cast.

In the bus alarm fragment, `checkResponse` compares its `assertion` string against `R.string.api_remove_bus_alarm` and `R.string.api_get_bus_alarms`. That string is the endpoint the reply belongs to, so `assertion` is a misleading name. The map beside it is called `extras`, while SettingsFragment calls the same slot `source`, and those values are the request headers. I'm renaming them to `headers` and `url` here and in OpenPageFragment and SettingsFragment. Only the names change. The comparisons and the branch logic stay the same. The base declaration in BaseFragment, and any callers that document these parameters, probably need the same renaming so the names stay consistent. I still need to check that.

While I'm in the fetch branch, I'm removing the `(ArrayList<ESBusAlarm>)` cast on `gson.fromJson`. The result goes straight into `addAll`, and the target type comes from the `BusAlarmTypeToken`, so the cast adds nothing. Behaviour should not change: a 205 code still leaves the list empty so the empty view shows, and a removal still updates the adapter only on success. Existing tests should pass unchanged and need no new assertions.